The main activity carries small bits of leftover noise. It calls a Java-style getter where Kotlin property syntax reads better. Two permission-check comments still carry a stale "check in progress:" prefix. The deposit-open path stores a helper in a temporary variable that is used once. Tidy these up as part of a wider cleanup of redundant casts and temporaries across the app, with no change in behaviour.

This is a readability pass on BaseMainActivity and should not change behaviour. In sendNewRelicAttributes, the launch activity name comes from BaseMainActivity::class.java.getName(). In Kotlin that getter is reached as the property .name, which returns the same string, so switching to it only changes how the code reads. The comments above biometricsCheck and pushNotificationCheck start with "check in progress:". That wording suggests unfinished work, but both functions are complete, so I drop the prefix and keep the description. When the cashier opens, the code puts NewRelicHelper() into a local newRelicInstance and uses it once to call recordDepositOpen(). Calling it inline builds the same object and makes the same call.

This matches the rest of the cleanup. Elsewhere, redundant casts go away, such as the as EncryptedTouchIDToken? cast and the unchecked Continuation casts, which are no longer needed once MessageBrokerCallback takes Continuation<String?>. Single-use temporaries also go away, in getCookie and the advertising-id assignment. I am not restructuring the permission helpers or NewRelicHelper, because that would be more than a tidy-up. None of these edits adds a behaviour to test. Existing tests, and a build with no new warnings, are the check. At most, a test could confirm that opening the cashier still records one deposit-open event.